Adding or removing a whitelisted Wi-Fi network from the power-saving settings screen should go through one consistent whitelist entry point. When the user adds the network they are connected to right now, the check needs the app context. Manual entries and deletions have no context.

Today the settings screen calls `WifiPowerSaving.addSsid` for both the manual dialog and the "add current network" tap, and `removeSsid` from the delete confirmation. `removeSsid` reads `wifiPowerSavingList2` and returns early if the SSID is absent. Otherwise it assigns a fresh set without that SSID and then calls `recheckCurrentState()`. Only the tap path has a `Context` at hand, which it already uses to read `currentSsid(context)`. The mutation helpers never see it, so the object cannot use the live connection when re-evaluating after an add.

I am moving to `addToWhitelist(context?, ssid)` and `removeFromWhitelist(context?, ssid)` with a nullable context, rather than adding a second context-taking overload beside the old ones. The tap passes `context`, while the manual dialog and delete pass `null`. The old `removeSsid` goes away, and its no-op-if-absent behaviour and new-set assignment probably need to carry over into the replacement. Other callers of the old names still need a look. Tests should pin down these cases:
- Removing an absent SSID changes nothing.
- Add and remove both re-check the power-saving state.
- A null context is accepted.